In the RAC provisioning summary step, target hosts are not handled in the order the user entered them. When private host names and IPs are paired with hosts by position, a node can end up with another node's private interconnect details. The single-host case also picks an arbitrary "first" host rather than the first node entered. The DB_NODE_SID numbering does not advance across nodes either. Hosts should be processed in the order the user listed them, and SID numbering should carry on from one node to the next.

tgtHosts is built as a plain HashMap keyed by host. Later code walks its keySet. In case 1, that walk pairs each host with entries from dp_commaSeparatedPrivIPs and dp_commaSeparatedPrivNodes by index. In case 4, only the first key of the iterator is bound. HashMap iteration order has nothing to do with insertion order, so the index pairing can be wrong and the "first host" can be any node. The existing comments even call this out.

The smallest fix is to build tgtHosts as a LinkedHashMap and leave the declared type as HashMap. LinkedHashMap extends HashMap, so every use and signature that expects HashMap keeps working, and iteration then follows insertion order. I'm assuming hosts are inserted in the order of the public node list; that still needs a look where tgtHosts is populated. Duplicate host names would collapse to one key, which shifts the index pairing. That doesn't change with this fix. I'll rewrite the two comments so they describe the new behaviour. tgtAliasHosts can probably stay as it is unless something else walks it by position.

Separately, in the loop over it3, sidCounter1 is declared as 0 inside the while body. It is reset on every target, so the per-node SID suffix can never move past its start value. Moving the declaration to just before the loop lets the counter persist across iterations. I still need to check that it is incremented somewhere in the loop body.

A test should enter several public nodes with matching private names and IPs and check that each target gets the private entry at its own index. It should check that the single-host case binds the first node entered. It should also check that DB_NODE_SID values differ across nodes when no global DB name is given.